The community tab's tests leave two journeys untested. Nobody checks that a published moment's picture appears in the user's own person page under 相册 and opens the album. Nobody covers the long article: switching the publish screen's title to 发布长文, being refused without a cover, cropping a gallery picture as the cover, and finding the article both on the server and in the feed. The moment test also keeps its own sign-in, gallery and permission plumbing, which other tests now need too. These journeys should be covered, and the moment test should share that plumbing with the other tests.

Today the moment test sets everything up by itself. A @BeforeClass starts LocalServer, and a @Before builds a StartApp.Screens and signs in through AppSteps.signIn. Nothing runs after a test. It also carries private helpers: picture draws a small PNG, galleryHolds registers a fake MediaStore provider, and grantAsked answers a permission request. The long publish(text) helper clicks through 图片, 从手机相册选取, the optional 继续 prompt, the gallery grid and 完成(1/9). Opening the publish screen is inlined in the test: it opens the 动态 tab, clicks 发布, waits for SubmitMomentActivity, and dismisses 关闭 if it shows.

The person-page test and a new contact-selector test need the same gallery and publishing steps. So I'm moving picture, galleryHolds, opening the publish screen and publishing with a picture into AppSteps, as picture, galleryHolds, openPublish and publishWithPicture. I could have copied the helpers into each test, but copies drift apart. AppSteps already holds the shared steps such as signIn, addRole and openTab, so it is the natural home. The sign-in setup goes into a shared base class. The person-page test also extends SignedIn, so it probably provides screens and main and starts the server. The moment test then drops its own @BeforeClass and @Before. It gains an @After that calls AppSteps.leave, so the next test's main screen builds its own tabs and does not reuse stale ones.

The first test gets a tail. After the feed shows only 第二条动态, I go back to main, tap slide_left_avatar, wait for HomePageActivity with a 相册 tab, and open it. The view pager keeps several pages in the hierarchy, so a plain findViewById could return an image_one from a page that is not on screen. That is why I write a small shown helper that only descends into views where isShown is true. Tapping the picture should open AlbumDetailActivity showing 1 / 1 and the moment's text.

The second test covers the long article. Its entry is gated by the moment config, so I set isRecArt to 1 on the store first. I add role 502, put a red cover.png in the gallery, and grant both storage permissions up front, so the cropping path is not interrupted by a permission dialog. The title 发布动态 opens a popup window. I find 发布长文 in Robolectric's latest popup and click its parent, since the row is probably what carries the listener. I then fill title_edit and input_form_edit.

The edge cases worth pinning down come next. Publishing without a cover must show the toast 请选择封面图片. The cover goes through 添加封面*, 从手机相册选取, the gallery grid and ClipImageActivity's 确定. It counts as set once coverForground is visible on the publish screen. The publish button ignores a second tap within 700 ms by the wall clock, so I sleep 800 ms before the second 发布. Otherwise the test would pass or fail depending on timing.

Then I check what the server keeps. The hotfeed for game 10002 should have type 8. Its content should parse as JSON with the title, the body as the first block's content, and an image url containing /cos/, which shows the cover was uploaded. The feed should also show 长文标题. The removed imports and helpers must go, and the new AppSteps helpers must match the calls made here.